EmptyUtils has a separate emptiness check for each kind of value: one for strings, one for CharSequence text, one for collections, one for lists and one for arrays. Callers across the app have to remember which variant fits the type in hand. That is noisy and easy to get wrong, and it makes call sites read unevenly. We want one overloaded isEmpty that callers use for any of these types, and existing call sites should move over to it. Null and empty inputs must keep behaving exactly as they do today: a URL that is null or empty still counts as empty.

In this fragment, the before and after photo URLs are checked with EmptyUtils.isEmptyString at six points. The first two are when Glide loads a photo at setup, where an empty URL loads nothing and updatePhotoViews shows the placeholder. The third and fourth are in changeAfterPhoto and changeBeforePhoto, which read the session's profileRecord URLs rather than the local copies and decide whether to open the picker directly or ask for confirmation first. The last two are in updatePhotoViews, which toggles the "change" label, the clear button and the placeholder. The logic itself is fine. The need is purely at the API level: the type-suffixed helpers isEmptyString, isEmptyText, isEmptyCollection, isEmptyList and isEmptyArray are spread through the codebase, and I want a single isEmpty name that the compiler resolves by argument type.

One approach is to keep the old names and add isEmpty as aliases. That leaves two ways to say the same thing, so I'd rather migrate every caller in the same pass. Here that means renaming all six checks to isEmpty and leaving the negations and branches as they are. The other call sites get the same treatment. That includes the CharSequence checks in PoiAutocomplete and EditProfileAdapter, the collection check in TrainingHistoryFragment, the list check in PoiAutocomplete, and the varargs array check in BeaconsManagerImpl.removeSensors. I also still need to sweep the rest of the project for any remaining type-suffixed calls.

The risky part is overload resolution. A String argument should bind to a String or CharSequence overload whose null and length semantics match the old isEmptyString. If a caller passes a plain Object or a null literal, the call could be ambiguous or resolve to an unexpected overload. All the arguments in this file are String fields, so they should resolve cleanly. I still need to confirm that the new overloads treat null as empty, as the old helpers probably did. Otherwise, a null bodyAfterUrl in changeAfterPhoto would wrongly open the confirmation dialog instead of the picker. I should also check whether the old string helper trimmed whitespace. If it did and the new one doesn't, blank URLs would start to behave as present.

Tests should cover each isEmpty overload with null, empty and non-empty input, matching the old helpers case for case. For this screen, a null URL and an empty URL should both show the placeholder and hide the clear button. A profile with no after photo should go straight to the picker, while an existing photo should prompt for confirmation first.